Callers that need an organization's asset books currently have no way to get only the books actually in use. Books that have no current period are not enabled, and callers should not be handed them. This matters for per-book work such as depreciation fetching or data upgrades.

The FaBizUtils helpers I have today load the org's main book with the ismainbook filter. loadAssetBookByOrgOrder returns every fa_assetbook of the org, main book first. Neither one excludes books that have not been enabled. The mark of an enabled book is a current period, so a book whose curperiod_id is 0 should be left out. I want a small helper keyed by org id that loads the org's books and drops those with no current period.

I could filter on curperiod in the QFilter. Loading by org and then using removeIf on curperiod_id == 0L is simple and keeps the rule in one visible place. I also wrap the result in an ArrayList so the caller gets a mutable list. No ordering is promised, and callers that need the main book first should keep using loadAssetBookByOrgOrder. A test should cover an org with one book that has a period and one without, and check that only the first comes back. It should also check that an org with no books gives an empty list.